Code that reads shape data uses several names for the same things. Numbered properties are read through `getProperty` in some places and `getAttribute` in others. The shape's index comes from `getIndent`, and children are reached through both `getChildren` and `getChildIterator`. This makes the layout, writer and factory code harder to read and keep consistent, and it invites new code to pick yet another variant. Every caller should use a single, uniform accessor vocabulary on drawing elements. Layout output, names, hyperlinks, text runs and effects must stay exactly as they are today.

Today this layout-options class reads shape state through three accessor styles. Numbered values are read with `opts.shape.getProperty(n)` or `this.shape.getProperty(n)`, for example 4103 for the tag, 898/909/4120 for the hyperlink, 192 for the text, and 516–529 for the shadow-like effect. The index used in display names is read with `getIndent()`, and children are read with `getChildren().iterator()`. Other code reads the same kind of data from the fill element with `getAttribute(n)`. Some code already calls `getChildIterator()` on a parent, so the hierarchy probably exposes overlapping accessors for the same data. Callers choose between them more or less at random.

I want one vocabulary throughout. Numbered values are read with `get(n)`, the index with `getIndentValue()`, and children with `getChildIterator()`. I am renaming at the call sites and not adding aliases. Aliases would keep both spellings alive, which is the problem I am trying to remove. Converting every reader in one pass makes the inconsistency go away instead of spreading it further. The same conversion is needed in the shape factory (`getAttribute` becomes `get`), the node describer, the shape writer, the shape processor, and probably further callers. I still need to search the project for any remaining uses of the old names before I can consider retiring them.

This has to be a pure rename, so I am keeping every cast and unboxing exactly as it is. Several comments rely on the current failure behaviour. Properties 194, 190 and 700 must be present because unboxing null throws, and the factory code notes the same for its Boolean and Integer reads. The `(boolean)`, `(int)` and `(Integer)` casts stay where they are, so a missing key still fails the same way. I need to confirm that `get(n)` returns the same stored object as `getProperty(n)` and `getAttribute(n)` did, and applies no default or conversion. If it did, the behaviour of 574, 508, 252, 255, 250 and 251 as flags could change silently.

For children, the deep-clone loop for root-like shapes calls `.iterator()` on the result. The writer and processor rely on `getCount()` and `get(0)`. I need to check that the collection returned by `getChildIterator()` supports all three and yields the same nodes in the same order. Otherwise cloned children or the empty-frame check in the writer would change.

The name paths matter too. `getShapeName` builds "type name + space + index" for shapes with a state, and kind 75 builds the same from the type-1 name. The `FormatInfo` constructors and the node describer's "Id:{0}" also take the index. `getIndentValue()` must return the same number `getIndent()` did, and a value with the same string form, so that shape names and labels do not shift.

Tests should pin behaviour that the rename could disturb. The effect builder's offsets (3, 4) should still give distance 5, and (0, 0) should give angle 0. Property 195 at 16.16 fixed point should produce the same half-point spacing, including the raise to 72 for small values on the listed name prefix. A missing property 700 should still throw rather than return null. A kind 75 shape should get the type-1 name plus its index. The root-like clone should copy the same number of children, and the hyperlink should be attached only when 898 has text.